The invoice list screen decides whether to show the order-type and note-type filter rows by checking whether the current table row has a value. That check does not reliably reflect the row data, so filters can show or hide wrongly. The decision should follow what the cursor actually holds, matching how other screens read fields.

In frm_NotFis the constructor checks whether notFiscTable.idTipoPedido and notFiscTable.tipoNota are empty. That decides whether typeCombo and divisionCombo get populated, and it also decides the list's topList and heightList: 149/247 when both are shown, 107/289 when only one is, 65/331 when neither is. Both checks call getValue(). Other screens such as frm_Mensagens and frm_Circulares are moving to getCursorText() to read the current row's field as text, so getValue() probably does not return what the cursor holds at this point. A wrong empty result would hide a filter that has data, or show one that has none, and would also shift the list.

The simplest fix is to read both fields with getCursorText() and keep the equals("") comparison as it is. Rewriting the placement logic is not needed. One thing still needs a look: whether getCursorText() can return null for a missing column, because equals would then throw. A test should pin the three layout cases using rows where each field is present or empty.